The community and chat modules still log through the old Logger facade. They should move to the Logger2 logging API so logging is consistent across the codebase. Log tags, messages and levels stay the same. This includes the scroll-state debug logs in ChatScrollViewModel.

ChatScrollViewModel logs three debug messages through Logger.debug. One records the scrolling flag in setRecyclerViewScrolling, one records the banner scroll state, and one records the computed disable value in updateVideoPlayState. The surrounding modules are moving their calls to Logger2. Fragments, search view models, the discover service and the banner builder all get the same treatment. Leaving this class on the old facade would keep it tied to an API that is being phased out. The fix is a straight swap to Logger2.debug with the same tag and message text. No wrapper or alias is needed, because every other call site is being converted directly.

Nothing else here changes. The flag is still set before updateVideoPlayState reads it, and the LiveData values are still assigned in the same order. Elsewhere, Logger.warning becomes Logger2.warn, so method names are not always identical. I probably need to confirm that Logger2 exposes debug and check whether this file's Logger import (the class's package line isn't in front of me) changes too. There is no behaviour to test beyond the build compiling. A check that the video and banner flags still update as before would be enough.